On the appointment details screen, when the department has no phone number, the call button uses the provider's location name (for example "Heart Clinic") instead of the provider's phone. Pressing it should open the dialer with the provider's phone number.

In `getLocationName`, when there are no component appointments, the code returns the primary department's phone if it is non-blank. Otherwise it falls back to the primary provider's `getLocationName()`. That fallback is a place name, not a number. The call action now treats its argument as a number and hands it to `callPhoneNumber`, so a department with no phone leaves the dialer receiving text like "Heart Clinic". The fix is to fall back to `primaryProvider.getPhone()` under the same null and blank-whitespace guard, and to update the comment to say department phone first, then provider phone. The component branch stays as it is: it still takes the first component that has a location name, searched recursively.

It might seem cleaner to rename the method or add a separate phone getter. But its callers probably rely on the current name, so I am changing only the fallback. A test should set up a department with a name but no phone, and a provider with both a location name and a phone. It should then check that the call button starts `ACTION_DIAL` with `tel:` and the provider's phone, not the location name.